The location-error dialog's cancel button can misbehave. If the shared dialog reference is replaced by a newer dialog, or cleared, before the old one is cancelled, the click dismisses the wrong dialog or crashes on null. Cancelling should close only that button's own dialog, and should clear the shared reference only if it still points there.

Right now the method stores the result of DialogHelper.createDialog straight into the static locationDialog. The cancel listener reads that static field when it fires: it calls locationDialog.dismiss() and then sets the field to null. The listener is attached when the dialog is built but runs later. If the method runs again in the meantime and overwrites the field, cancelling the older dialog dismisses the newer one and nulls its reference, and the older dialog stays on screen. If something else clears the field first, the dismiss call throws a NullPointerException.

The fix is to capture the created dialog in a final local named dialog, assign it to the field, and have the cancel listener dismiss that local. The listener then nulls the static only when locationDialog == dialog. I'm keeping the static, since other code probably relies on it. The determine listener body probably needs the same look. A test should show two dialogs at once, cancel the first, and check that the second stays showing and stays referenced.